The fiche info screen, used both as a fragment and as a dialog, breaks once the system recreates it, for example after a rotation or after the process is restored. Its listener for showing a pin on the plate is lost, so pin actions stop working and probably crash. Separately, when a bold label is placed in front of a formatted body text, the body's own formatting is dropped. The listener should survive recreation and the body should keep its formatting, so the screen behaves the same after recreation as on first open.

At present `FicheInfoFragment` gets its `ShowPinListener` only through the constructor that takes a listener, and stores it in a plain field. `getInstance` puts the fiche and pins into the arguments, but not the listener. When the framework recreates the fragment through the no-argument constructor, that field stays null. `FicheInfoDialog` has the same gap, although its fiche, pins and ficheInfo come back through the Icicle injector.

The listener is the plate's fragment, so I can register it as the target fragment in the listener constructor. The fragment manager keeps the target across recreation. Then `init` reads it back with `getTargetFragment()` on every initialisation, not only after recreation. The code also suggests two other options, putting the listener into the arguments or saving it through the Icicle state, but neither works, because a live fragment reference cannot be parcelled.

There are edge cases. The cast to `Fragment` fails if a caller passes a listener that is not a fragment, so the callers still need a look. The target also has to be managed by the same fragment manager. If no target was set, `showPinListener` becomes null in `init`.

The label problem comes from building the text with `bodyBold + body`. That turns the body into a plain string and drops its spans. In the dialog the body is the `Spanned` from `Html.fromHtml`, and in the fragment it probably is too. Using `TextUtils.concat` keeps the body's spans. The bold span still covers 0 to `bodyBold.length()`, and I need to confirm that `TextUtils` is imported in both files.

Tests should cover two things. First, recreate the fragment and the dialog, then trigger a pin action and check that the plate's listener is called. Second, check that the body's spans survive after the bold prefix is added.